On the tablet shelf, closing an open collection with its Close button leaves it in a state where the next tap on that collection's tile does not open the collection again. A closed collection should reopen on the very next tap, the same as a fresh one.

Today only hidePreviewLayout collapses the selected group in mListView before clearing the selection through setSelectedPosition(-1, null). The Close button probably clears the selection through setSelectedPosition directly instead. In that path the preview goes away but the group stays expanded in the list view. The next tap on the tile then likely acts on a group that is already expanded, so no preview appears. I could route every close path through hidePreviewLayout, but the callers still need a look, and any new caller could miss it again.

Instead I move the collapse into setSelectedPosition. It runs when groupPosition is negative and the previous mSelectedGroupPosition is at least 0 and below mData.size(). It has to run before mSelectedGroupPosition is overwritten, and the bounds check guards against stale positions after the data shrinks. hidePreviewLayout keeps working because it calls setSelectedPosition. A test should close the collection via btnColletionClose, wait for the preview to disappear, tap the tile again and assert that the preview is back.